The player's track panel only offers the stream's own audio tracks and subtitle choices. There is no way to find subtitles online from the panel, no Close row, and nothing is shown when a stream has no audio tracks or no subtitles. I want the panel to list online subtitle results and show the search's loading or failure state. Picking a result should download and attach it. Live channels should not get a search. The panel also needs clear empty-state messages and a Close row, so viewers can get subtitles without leaving playback.

Today trackSelector builds its LazyColumn inline. It has an "Audio" title, then one optionChip per track; the chip at selectedIndex carries the focusRequester, and selectTrack(option, 1) keeps the panel open. After that comes a "Subtitles" title and one chip per option, where selectTrack(option, 3) is followed by onDismiss. When tracks is empty, no chip holds the focusRequester, so the panel probably has nothing to focus. Nothing explains the empty lists either. The online subtitle state seems to live on the player already (seekSource, pendingSubtitleId, chosenSubtitleId, isLive), but the panel never reads it.

The list body is about to roughly double. So I'm moving the rows into a LazyListScope content block that runs inside the column, and keeping trackSelector itself small. The order is audio, subtitles, online results, Close. The first subtitle row takes focus when there are no audio rows. Online results are left out for a live channel. The loading and failed states need their own messages, and the result being downloaded and the one already attached should each be marked. In playerScreen I'm pulling the playerControls call into a similar block. It still has to hide the bottom block when finished, pass infoVisible, restart the hide timer by writing System.nanoTime() into lastInteraction, and open the panel. Tests should pin down that choosing an audio track keeps the panel open and choosing a subtitle closes it. They should also check that focus lands on a row when there are no audio tracks, that picking a result downloads and attaches it, that no results appear for live channels, and that Close dismisses the panel.